The guaranteed-IP interceptor calls its string helpers inconsistently. Its calls on StringDecoder use a method name that does not match how the rest of the code base calls that class. Elsewhere, the MAC address utilities call StringDecoder with one method name and StringDecoder2 with the other. That mismatch probably breaks the build, or at least leaves this interceptor out of step with its siblings. The interceptor should look up its messages and log tags through the same helper methods as every other caller, so the module compiles and its behaviour is unchanged.

Today the interceptor handles several cases. It returns code -2 when config.isForbiden() is set. It logs and falls through when guaranteed IPs are disabled. It returns -32 when getGuaranteedIps(host) is empty, and -31 when no usable IP remains. Otherwise it builds a DnsRecord from the result list. Each branch builds its message or log tag by calling StringDecoder.decode or StringDecoder2.decode with an empty byte array and an index. The StringDecoder2 calls look like those in the sibling interceptors. The StringDecoder calls do not: RequestInterceptor, CacheResolveInterceptor and MacAddressUtils all reach StringDecoder through decryptString and StringDecoder2 through decode. The likely cause is that the two helpers' method names got crossed in places, and this file is one of them.

The fix is to change the method name on every StringDecoder call in this file to decryptString. The indices stay as they are: 139, 183, 185, 68, 226 and 2. Every StringDecoder2.decode call stays untouched, including indices 210, 29, 30, 20, 117 and 9. I could instead add a decode alias on StringDecoder, or rename decryptString to decode there. But MacAddressUtils is being moved the other way at the same time, towards StringDecoder2.decode and StringDecoder.decryptString, which shows decryptString is the name StringDecoder is meant to expose. Adding an alias would just keep the ambiguity alive. I will not touch or reinterpret the byte arrays or index values. Only the method name changes, so the text behind each index stays the same.

The edge to watch is that StringDecoder and StringDecoder2 are easy to confuse. I need to change only the calls on the first class and check each call site by class name, not by pattern. The concatenated messages are two examples. One joins StringDecoder at 185 and 68 around the host. The other, in the warn call, mixes StringDecoder at 2 with StringDecoder2 at 117 and 9. Other interceptors and utilities probably carry the same mismatch, so I still need a project-wide search for StringDecoder.decode and StringDecoder2.decryptString.

A test should run the interceptor with a config that has guaranteed IPs disabled, one with no guaranteed IPs for the host, and one with valid IPs. It should assert the response codes, including -32, -31 and -2 for the forbidden case. It should also assert that the messages match what the indices produced before. That pins down that only the lookup method moved, not which string is fetched.